On tablets, the floating dialog in the tablet layout and the chess clocks are placed wrongly when their layout sits anywhere other than the origin of its parent. They drift down or right by the layout's own offset. Children should keep the same place inside their layout, however the layout is positioned.

In onLayout of TabletLayout, the dialog's bottom is computed as t plus two thirds of the space above the footer, and it is clamped to b - footerHeight - margin. Its center is clamped to r - margin. Here t, b and r are the layout's own edges in its parent's coordinates. Child positions, though, are relative to the layout itself. So any nonzero top or left offset is added twice. The rest of the method probably already uses width and height, since the clamps and the added t are the only mixed cases. The fix is to drop t and use height - footerHeight - margin and width - margin. ChessClocksLayout has the same mistake: it adds top when centering the clock block vertically. That offset should be just (bottom - top - calcHeight)/2, still clamped at 0.

A test should lay out a tablet in landscape with chess clocks on and the dialog visible. It should record the top of the dialog and of the first clock, shift both layouts down by 40 in their parents, and check that the children's tops do not change.